The class this page wires into its action bar's key listener has a name, DeferredAction, that says nothing about what it does. That makes the focus and key wiring hard to follow. It should get a name that describes its role, with key behaviour left as it is.

This page gives the action bar a row key listener. Its second handler is a DeferredAction built from categoryRow, grid and mode 2, and MediaHelper(15) fills the other slots. The category row and grid listeners use the focus requesters and need no change. Renaming the class to BackKeyHandler here only swaps the import and the constructor name. The arguments (categoryRow, grid, 2) stay the same, so the action bar should move focus exactly as before.

I considered keeping DeferredAction as a thin alias so fewer call sites change. I decided against it because two names for one class is the confusion I am trying to remove. So every user switches: the home hot row, the rank loader, the search tab's second row and its comment, and LoadTask. No reference to the old name may remain, or the build breaks. A test should confirm that the action bar's directional keys still reach categoryRow and grid as they did.